Several fragments in the app use throwaway local names such as str, reader and obj, or single letters and List in the related screens. Readers cannot tell what these locals hold. The spinner handlers in the simb fragment pull the leading id out of the selected entry, and the send handler parses the server's JSON status reply. Both are hard to follow because the names say nothing about their contents. I want these locals renamed so the names describe what they hold. Behaviour must stay exactly as it is now, and the naming should match across the sibling fragments.

In simbFragment, each of the four spinner listeners does the same thing. They are for marché, produit, tranche and relevé. Each trims the selected text, resets its field (etMarche, etProduit, etTranceB, etReleve) to empty, and splits the text on spaces. It then keeps the first part in a local called str. If that part is not "Selectionner" ignoring case, the trimmed part becomes the field's value, so the placeholder leaves the field empty. In the send handler, the reply body is parsed into a JSONArray called reader. Its first element goes into obj, and "ch1" is read into result. The name reader is misleading in particular, because reader is also used elsewhere in this code base for a BufferedReader.

The issue is readability only. Nothing is broken. I rename the local to id in the spinner listeners, since it holds the leading id. In the send handler, reader becomes jsonArray and obj becomes jsonObject. These match the names used in the other fragments being tidied alongside this one. One option is to pull the four nearly identical listener bodies into a shared helper. That would change structure, so I keep this to pure renames to make the review trivial and keep the risk near zero.

For edge cases, the new name id could shadow or clash with something in scope. These listeners likely have an onItemSelected parameter long id, as the sibling fragment's listeners do. If so, declaring a local String id inside the method would not compile. I need to check the signatures in this file before settling on id, and pick another name such as marcheId if the parameter is there. The JSON parsing keeps its behaviour: an empty array or a non-JSON body still throws JSONException into the existing catch, and the case-insensitive check for "SUCCESS" stays as it is.

No other code should need to change because these are method locals. A test should check that the placeholder still clears each field and that an entry like "12 Marche central" still yields "12". It should also check that a reply of [{"ch1":"SUCCESS"}] still resets the three text fields to "0".